In the home screen's location code, three local variables have unclear names: `beanx` and `addressx`. `beanx` is used in one place for a city entry from the province/city list, and in another place for the address that is built and saved after the user picks a location. `addressx` holds the address read back from shared preferences. Readers cannot tell what these variables hold without tracing them. They should get descriptive names, with behaviour left exactly as it is.

Three spots use these names. The loop that flattens `any.data` into `addressList` uses `beanx` for each element of `bean.city`. It sets `pro` from the parent's `name` and adds the element to the list. The location-selection block uses `beanx` for a new `TestPersonBean` built from province, city, area, lng and lat. It serialises that object with Gson into the "address_msg" preference and assigns it to `addressBean`. In `msgChange`, `addressx` holds the deserialised `TestPersonBean` whose fields are copied back into province, city, area, lng and lat. The "x" suffix says nothing, and reusing `beanx` for two different things makes the code harder to follow.

I'll rename the loop variable to `cityBean`, since each element is a city under a province. Both address objects become `address`, because they are the same kind of thing: a saved location. That makes the save side and the load side read alike. I could rename the `TestPersonBean` type too, but that reaches other files and the persisted JSON shape. I'm keeping this to local names so nothing outside these functions changes.

These are all local scopes, so nothing else has to change. I need to check that `address` doesn't shadow a field or parameter with the same name in either function, and that `cityBean` doesn't clash inside the loop. The outer `bean` variable stays as it is. The stored JSON format doesn't change, so any test only needs to confirm that saving and then reading back "address_msg" still gives the same province, city, area, lng and lat values.